The adapter factories such as RequestFactory are declared against unclear types (i.a.d_2 and m.a.a) rather than the standard Dagger factory and javax.inject provider interfaces. They should use the standard ones, so the DI graph reads clearly and works with Dagger and the JSR-330 APIs.

RequestFactory currently implements i.a.d_2<TodoFeedbackAdapter> and holds its PreferenceStore dependency as an m.a.a<PreferenceStore<Object>>, which is taken in through the constructor. Those names are unclear. From how they are used, d_2 is probably Dagger's Factory and m.a.a probably javax.inject.Provider, but no reader can see that from the code. I want this class to say what it is: a dagger.internal.Factory<TodoFeedbackAdapter> backed by a javax.inject.Provider. The field and constructor keep their shape and name, preferenceStoreProvider. Only the declared types change.

Here I use fully qualified names instead of imports. That keeps the edit confined to the declaration lines, and the sibling learn-adapter factories do the same for Provider. The leave-adapter factories have no provider field at all, so they also need a constructor and a get() that calls create(preferenceStoreProvider.get()). Whatever constructs RequestFactory still needs a look to confirm it passes a javax.inject.Provider. A test should build the factory with a stub Provider and check that get() yields a TodoFeedbackAdapter made from that store.